Several utility methods assign a result to a local variable only to return it on the next line. This is the pattern static analysis flags as an unnecessary temporary. The methods should return their results directly, with behaviour exactly as it is today, so the helpers read more simply and stop drawing lint warnings.

In DateUtils, getCurTimeLong stores System.currentTimeMillis() in longTime and then returns it. The two formatting helpers build a SimpleDateFormat and a Date, write format.format(date) into dateStr, and return that. The temporary adds nothing in any of these. No name is reused, no logging or null check sits between the assignment and the return, and the type already matches the return type. Returning the expression directly is the minimal cleanup. I am not reworking the formatting itself, for example by caching formatters or switching to java.time. That would change behaviour and thread-safety, and this work is meant to be purely mechanical.

The existing comments stay as they are: the one about IllegalArgumentException from a bad pattern, and the one about device time zone dependence. Inlining does not touch either concern. The same pattern appears in AssetsUtils and JSBridgeBase, where a map or a casted invoke result is returned through a local, so I handle those the same way. In JSBridgeBase the cast stays on the returned expression. No new test is needed beyond confirming that existing behaviour is unchanged, such as formatting a fixed millisecond value with a known pattern.